The draggable text sticker has two gesture problems. First, a drag that runs purely horizontally or purely vertically is not recognised as a move until the finger also drifts on the other axis, so straight drags feel sticky or get treated as taps. A cancelled gesture also leaves the sticker thinking it was moved. Second, the rotate handle's rotation is jumpy and wrong, especially once the sticker has been moved or rotated. Straight drags should register as moves, cancelled touches should reset state, and dragging the rotate handle should rotate the sticker smoothly around its own centre.

In the ACTION_MOVE branch for the body of the piece, mIsMoved becomes true only when both the raw X delta and the raw Y delta from mDownRawX/mDownRawY exceed half of mTouchSlop. The code requires both axes with an AND, so a straight horizontal swipe never passes, even though it is clearly a drag. I want an OR here: movement past half the slop on either axis counts as a move, and the comment needs rewriting to match. The same listener resets mIsMoved in ACTION_UP but has no case for ACTION_CANCEL. If a parent intercepts the gesture, the flag stays true and spills into the next touch. I'll add a CANCEL case that clears it.

For the rotate handle, the down and move positions come from event.getX()/getY(). Those are relative to the handle view itself, and the handle sits inside the piece that is being rotated, so the coordinate frame turns while the finger moves. That feedback is probably what causes the jitter. Switching mTempRotateX/Y and curX/curY to getRawX()/getRawY() puts the finger in fixed screen space. The centre has to be in the same space, so on each move I recompute mCenterX/mCenterY. That is the parent's location on screen plus the piece's getX()/getY() plus its pivot. Recomputing on each move, rather than trusting a stored value, follows any translation since the last layout. getX() includes translation, which keeps it consistent with how the piece is dragged. I'm assuming the piece's getParent() is a View. I should check that the later angle math only compares positions and the centre, so that mixing frames cannot creep back in.

To test, a horizontal-only drag past half the slop should set mIsMoved, and a sub-threshold jitter should not. ACTION_CANCEL should reset the flag. Rotating a piece that has already been translated and rotated should follow the finger without jumping.